Deleting a column through this command and then undoing only partly restores the relationship. When several relationship columns on the relation point to the same target column, execute removes all of them, but only one comes back on undo, and redo likewise acts on only that one. Undo and redo should restore and re-remove every relationship column that the deletion took out, so that the relationship is not silently corrupted.

Right now the execute loop walks the relation's TableRelationshipColumn list with a ListIterator. It removes every entry whose getTo().getIdref() equals the target column, yet stores each match in a single relColumn field, so only the last match is kept. undo then inserts that one element at index 0, and redo removes only that one. Any earlier matches are lost for good after undo, and a redo after undo leaves them absent only because they were never brought back. The root cause is that the field holds one element while the loop can remove many.

I'll replace the field with a final list, relColumns, append each match inside the loop, and have redo call removeAll and undo call addAll at index 0. Insertion at position 0 still does not restore the original positions; I'm keeping that existing behaviour and its comment rather than tracking indices, though addAll keeps the matched elements in their relative order. Edge case: no matches gives an empty list, and both undo and redo become no-ops. A test should build a relation with two or more relationship columns targeting the same column plus an unrelated one, then execute and undo. Afterwards every matching entry should be present again, and a redo should remove all of them while leaving the unrelated entry.